The car series detail screen in the test-drive app shows the series name and average score (for example 小鹏 P7 with 4.50), but it never says how many reviews that score comes from. Users want the review count shown under the score and again above the review list, so they can judge how far to trust the rating.

DeepTryDriveTest opens the detail screen and checks that the texts under detailRoot include a review body, the series name 小鹏 P7 and the score 4.50. It then scrolls recyclerViewDetail to reach 查看全部评价. Nothing on this screen shows how many reviews exist. For this series the test data has two reviews, so the screen should read "2条评价" in two places. The first sits under the score. The second sits as a bracketed header above the reviews. I write the two forms differently so that the test can tell them apart.

To pin this down, I assert with containsAll that texts(detailRoot) holds both "2条评价" and "[2条评价]". A single contains check on the joined string is not enough: the bracketed form already includes the plain one as a substring, so that check would pass even if only the header were there. The layout needs both text views. The count should probably come from the same review query that fills the list, so the number and the list stay in step.